The welfare page still pulls its density and screen-width helpers and its router from old utility packages, while other screens (the search activity, sign and guess dialogs, mall and CDK fragments) are moving to one shared display helper, one screen helper and ARouter. Until this page follows, the project keeps two sets of helpers with different method names and two ways to navigate. The welfare banner should still get the screen width in dp, and the integral task list should still open at its route.

Today the welfare fragment measures the banner width with DensityUtils.px2dip on ScreenUtils.getScreenWidth, both from the lib.base packages. It builds a RequestInfo for ad id "91998" with that width and a height of 0.0F. When integralTaskBean.status is non-zero it gets the integral list fragment through ArouterManager.getInstance().build("/IntegralList/integrallist").navigation() and keeps it in integralFragment. The other screens in this consolidation move to app.common.util.display.DensityUtils with px2dp and app.lib.support.utils.ScreenUtils, or to ARouter.getInstance().build(...). This file is one of the places still on the old helpers.

I will change the imports and call sites to the shared ones. I will not add a local wrapper or keep both helper sets, because the sibling files now call DensityUtils.px2dp or ARouter directly. The route string, the cast to Fragment and the navigation() call stay as they are, so the fragment replacement logic does not change. I have to confirm that the shared px2dp takes the same (Context, px) arguments and returns the same float dp value as px2dip did. Otherwise the banner size changes quietly: the comment expects 1080 px at density 3.0 to give 360. The unused height local also moves to px2dp. It is still not passed to the request, which uses 0.0F.

I still need to check whether the old lib.base helpers and ArouterManager have other callers. If not, they can probably be dropped from the module's dependencies. A test should check that the banner request width equals the screen width divided by the display density. It should also check that a non-zero status still resolves a Fragment for "/IntegralList/integrallist" and places it in the container.